The consumable model in the model package implements an interface with the unclear single-letter name `o`, and it queues its use task through an entry point that KioskCore is moving away from. The class should implement its named Realm proxy interface and hand the task to KioskCore's current scheduling call. This keeps it building and consistent with the other models.

Right now KCConsumable extends RealmObject and implements `io.realm.o`, a name that says nothing about what it is. When a consumable is used, the class builds a ConsumableUseTask, sets the consumable id and issue id, and passes it to `KioskCore.getInstance().enqueue`. The other models in this package are moving together. KCTerm, KCVersion and KCIssueRelease each switch to their descriptive `…RealmProxyInterface` interfaces. KCVersion's task submission also moves from `enqueue` to `runSoonOnMain`, and its realm tasks move from `executeOnRealm` to `runOnMainRealm`. If KCConsumable stays on the old names, it probably stops compiling or at least drifts out of step with the rest.

For this file I only need two changes: implement `KCConsumableRealmProxyInterface`, and submit the task with `runSoonOnMain`. I am not adding a wrapper around the old names, because the sibling models drop them outright. I still need to confirm that `runSoonOnMain` accepts a ConsumableUseTask and behaves like the old queueing call. A test should check that using a consumable schedules exactly one task, and that it carries the right consumable and issue ids.